Several fields in AppConfig have misleading names. adFree actually records whether the network is reachable. adZoneIdBackup and adZoneIdAlt do not say which zone serves banners and which serves interstitials. loadAd2 has a meaningless suffix. Readers misinterpret the code, so the names should state what each one means.

Channels assigns AppConfig.adFree from isNetworkAvailable() and then gates VersionCheckTask on it. LinkResolveTask and RetrieveLinksTask show the connection alert when a link fails and adFree is false. The flag is really network availability, and calling it "adFree" invites someone to treat it as an ad setting. The two zone ids have the same problem. VideoPlay passes adZoneIdBackup to a plain AdController load and adZoneIdAlt to the one with a VideoAdListener. That usage suggests the first is the banner zone and the second the interstitial zone, matching the existing bannerAdUnitId and interstitialAdUnitId. loadAd2 loads the first zone, and it has no sibling "loadAd" in this class.

I'm renaming the fields in place rather than adding aliases, so no stale names linger. Every reference needs updating: Channels, both tasks and the comment in RetrieveLinksTask, VideoPlay, Episodes, AdLibraryTest and BrowseTest. The tests should keep asserting the same behaviour. With the network flag false, a failed link shows the "Please check your internet connection." alert.